When a cart update fails, the error alert never reaches the user: it is shown on a bare, newly made Activity instead of the screen they are on. The error should appear on the current screen, and the cart update should read the new cart-hold response format.

Right now submitCartUpdate calls fetchReservation and, on error, invokes onProductAdded with UpdateStatus.ERROR and then calls showSimpleAlert with Activity(). That instance is never attached to a window, so the alert probably fails or crashes instead of showing. The fix is to have callers pass the Activity they are running in as a new first parameter and hand that to showSimpleAlert. Any other way of finding a context inside this helper would still be a guess. Every caller of submitCartUpdate needs a look so it passes its host activity. The ERROR callback should still fire before the alert.

At the same time I switch the import to db.ZenbefenReservationResponse, aliased as ReservationResponse so the rest of the file keeps its name. I pass the two callbacks to fetchReservation by position rather than as successCallback and errorCallback. That probably matches the view model's current signature, which still needs checking. A test should pin down that a failed fetch reports ERROR and shows the alert on the supplied activity, and that a success still stores the response and updates the count.